After login, the main menu is supposed to show the user's saved avatar. Instead it looks for the picture in the wrong local file, so a saved avatar never shows up. The login handler should read the avatar from the same file where the user's icon is saved.

In MainMenuFragment.action, the handler for "com.longse.freeip.loginaction" builds the avatar path with LocaleFileManager.getInstance().getPath(1). It wraps that path in a File and loads it only if the file exists. Index 1 is probably not where the icon is written, so exists() fails and the avatar silently never appears. LocaleFileManager already exposes getIcon(), which returns a File. Taking getAbsolutePath() from it keeps the rest of the handler as it is: the new File(path), the exists check, the log line and the cached user name display. I'd rather use getIcon() than find the right numeric index, because the icon location then has one source. I still need to check that the save path uses getIcon() too.

If no icon has been saved, exists() is false and the default branch stays. A test should seed the icon file, send the login broadcast and assert the avatar image changes.